The order list screen in the customer's "My Orders" area no longer builds against the current response models and the order-details adapter. Several values it reads have changed type: the settings value, the order total and the store's site URL. The nested line-item list also no longer matches what the details adapter accepts. Each order row should bind as before. The total should show with the right currency position and decimal digits. The pay-for-order link should open the store's checkout page for that order. Until the screen compiles, customers cannot see or pay for their orders.

Right now `MyOrderListPageAdapter` binds each order row in four steps. It builds a fresh `CustomerOrderDetailsAdapter` from an empty `List<Line_itemss>`. It walks the settings to read the currency position and the number of decimals, lowercasing `data.value` in both places. It formats `productPaggingResponse.total.toFloat()` into `totalPrice` according to the currency position. On a pay tap it concatenates `selectedStore.site_url` with the order-pay path, using the order id and key.

The cause is that the types this code leans on have moved under it. The details adapter probably takes an `ArrayList<Line_itemss>` now, so a read-only `List` no longer fits its constructor. `data.value` is probably typed as `Any` or `Any?` in the settings model, so `toLowerCase` does not resolve on it. `total` is now nullable, so `toFloat` cannot be called on it directly. `site_url` is probably either nullable or not declared as a `String`, and that is likely why the `+` concatenation fails to resolve.

My plan is to fix each call site and leave the models alone. I declare the empty line-item list as an `ArrayList`, since it is created as one anyway. I cast `data.value` to `String` before lowercasing it. I assert `total!!` in each of the five currency branches. I build the checkout URL with a string template, which accepts whatever type `site_url` has. Changing the model fields back to non-null `String` looks tempting. But other screens probably share these models, and the new paging adapters elsewhere are written against them as they are now. Adapting the consumer is the smaller move.

The edge cases change in small ways, and I want to be honest about them. The `as String` cast throws a `ClassCastException` if a setting value arrives as something other than a string, for example a bare number. For the decimals setting, the existing catch still absorbs that and the formatter keeps its default fraction digits. I need to check whether the currency-position read sits inside a catch too. `total!!` turns a missing total into a `NullPointerException`, and per the existing comment that call is not inside any catch, just like a non-numeric total. The template prints "null" if the site URL is absent, rather than failing. Lowercasing still happens before matching, so "Right_Space" still selects `right_space`.

Other callers of these models probably need the same treatment, and I should still check them. That means anywhere else that reads `SettingResponse` values, order totals or `site_url` as plain strings. The new product paging adapter and the fragment imports point the same way. The adapters and the fragment also have to agree on what `CustomerOrderDetailsAdapter` takes.

A test should drive the real My Orders screen with stubbed store settings and orders. It should check that `totalPrice` reads correctly for each of left, right, left_space, right_space and an unknown position. With decimals set to 2, it should show two fraction digits, and with a non-integer decimals value it should fall back to the default. It should also check that tapping pay launches `CustomerPaymentWebviewActivity` with a `checkOutUrl` extra equal to the site URL followed by the order-pay path, order id and key.